The alert `Action` callback now declares `execute()` instead of `onAction()`. VelmeTorFragment still overrides `onAction()` in its retry and "go to dashboard" alert buttons, so it no longer matches the interface. It needs to build again, and those buttons must still retry or navigate when pressed.

The fragment creates three anonymous `Action` instances for its alert buttons. Two send the user to "dashboardPage" through `PageRouter.navigate` with the activity cast to `BaseActivity`. The third builds a `BaseInput` with `CLASS_HASH_ID` and calls `integratedPositionPresenter.getIntegratedPosition`. All three carry `@Override` on `onAction()`. With `Action` now exposing `execute()`, that annotation probably makes the compile fail. Without it, the method would simply never be called.

I could switch these to `DialogAction` or `AlertAction`, which keep `onAction()` and forward `execute()` to it. But `BaseFragment`, `TransactionDetailFragment` and the other fragments implement `execute()` on plain `Action`. I'll do the same so one idiom is used everywhere, and only the method name changes. Any other `onAction()` overrides in this class, and any other place that calls `onAction()` directly, still need a look. A test should check that the retry button calls `getIntegratedPosition` once and that each dashboard button navigates to "dashboardPage".